On Android O and above, if looking up a primary storage volume's total size through StorageStatsManager fails, the reported total is wrong, and so is the derived system size. The device should fall back to the file's total space whenever no usable size is obtained.

For a type 1 volume, the code sets the size from getTotalSize(context, fsUuid) on O and above. Between N_MR1 and O it uses getPrimaryStorageSize. Below N_MR1 it leaves the size at 0. The fallback to file.getTotalSpace() runs only when size == 0. getTotalSize probably returns -1 when its StorageStatsManager lookup fails, so the sentinel gets through that check. A negative size then feeds straight into totalSysSize = size - file.getTotalSpace(), which gives a nonsense negative system size.

I could make getTotalSize return 0 on failure. But -1 may be meaningful to other callers, and that would need a look. Widening the fallback to size <= 0 is local and covers any non-positive result. I'll also update the comment to mention the -1 case. A test should stub a failed O lookup and check that totalSysSize comes out as 0, and that a valid positive size is still used as-is.